The flight-exchange price row view holder declares its ButterKnife fields with bare `@BindView` annotations that name no view id. Without an id the annotation cannot tell the binding which view from the item layout to use, so the cabin description, price, discount, add-to-cart and luggage views are never wired to the row. Each field should bind to its matching view in the layout.

In `FlightPriceViewHolder`, every field carries `@BindView` with no argument. That includes `mAddCartBtn`, `mCabinDescView`, `mTicketPriceView`, `luggageInfoView` and the rest. `@BindView` needs the view's resource id, so none of these fields can be bound. A `_ViewBinding` class for a same-named holder nested in `FlightPriceViewBinder` already looks views up by id, for example `R.id.cabinDescView`, `R.id.lnly_change_ticket` and `R.id.luggageInfoView`. I'll pass the same ids to the annotations so the holder and the lookups agree. That means importing `R.` from `com.zalnolia.melrefen`. I read each id from the field name and the binding class rather than guessing, because a wrong id would only show up as a failure at runtime.

The same defect is in the other view holders and in the detail popup, including its `@BindString` and `@OnClick`, so I'm fixing those together. One thing needs a look: the binding class also wires fields such as `mPromotionTagLayout` and `flexboxLayout`, which this holder doesn't declare, so I should confirm which class it really targets. A test should inflate the item layout, construct the holder, and check that every field is non-null and of the declared type. Because `findRequiredView` throws when an id is missing, that test will also catch a mismatched layout.